In the warranty screens, several private helpers are called `initToolbar` even though none of them touch a toolbar. Each one actually navigates somewhere: home, the warranty manage screen, or the submitted page. The misleading names make the navigation flow hard to follow and easy to break, so each should be named for what it does.

In WarrantyDelApplySubmittedActivity, `initToolbar` builds an intent from `HomeLeaderActivity.createIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. Both `onBackPressed` and the `mBtnMark` click listener call it, so its real job is returning to home. I'm renaming it `backToHome` and updating both call sites. The sibling activities have the same problem. In WarrantyAddActivity the method opens `WarrantyManageActivity` with `warrantyMoney` and then finishes, so it becomes `openWarrantyManage`. In WarrantyDelApplyActivity the method starts the submitted activity after a successful request, so it becomes `openSubmittedPage`.

I could fold the toolbar wording into one shared base-class method instead. I'm not doing that because the three bodies differ in target, flags, and whether they call `finish`. Each method is private and used only inside its own class, so renaming is enough. I'll still search each class for any remaining `initToolbar` call. Behavior shouldn't change, so the useful checks are that the back button and the mark button still reach home, and the other screens still open the same destinations.